The download timing code in FileDownloadTask uses a misspelled local variable, "beggining", to hold the download start time. That makes the code harder to read and search. Give it a clear, correctly spelled name. Logging and download behavior must stay exactly as they are.

In FileDownloadTask, when the cache file does not exist, the code records System.currentTimeMillis() into a local named "beggining". After the download it logs "Download ready in" followed by the elapsed seconds, computed by integer division of the difference by 1000. The name is a misspelling and does not say what the value is. I'm renaming it to startTime, which fits its job as the reference point for the elapsed-time log. This matches the wider cleanup of unclear local names, such as the parameter names in ArrayMap.

The variable has only two uses, its declaration and the subtraction in the final log, so both must change together. No behavior changes: the log strings stay as they are, including the misspelled "Download begining" message and "download Managaer". Changing those could affect anyone filtering logs, so they are out of scope here. Compiling is enough to verify this. No new test is needed beyond confirming that the elapsed-time message still prints.